The guide screen's location listener, like the other small callback classes around it, uses parameter and local names such as paramAMapLocation, paramString and localCityItem. These names carry only the type, not what the value means. That makes the logic hard to follow: what happens on a successful fix versus a failed one, and how the location proxy is torn down. I want these classes to read as ordinary, intention-revealing code, with behaviour exactly as it is now, so that later fixes are easier to review.

Today GuideLocationListener keeps the activity and a LocationManagerProxy. When onLocationChanged gets an AMapLocation that is non-null and has error code 0, it builds a GuideCityPostTask, holds it in a temporary named brunnable, and posts it to the FanrApp main handler. In every other case it creates a CityItem with code "-1" and calls openSchoolList directly. After either branch, it removes updates and destroys the proxy if the proxy is non-null. The other overrides (onStatusChanged, onProviderEnabled, onProviderDisabled, and the deprecated onLocationChanged(Location)) are empty. The problem is purely readability. Names like paramAMapLocation, paramInt and localCityItem say nothing about intent.

My plan is to rename to the Android listener conventions: provider, status, extras, location, and cityItem for the fallback item. I will also inline the single-use Runnable temporary into the post call. I am not touching the null check, the error-code comparison, the "-1" fallback, or the teardown at the end. I am keeping the comments that explain them. Inlining the temporary changes nothing, because it is used once and right away. A deeper restructure, such as merging the task into the listener, would change how the classes relate, so it is out of scope.

The same treatment applies in the files that go with this one. In GuideCityPostTask the str1 to str3 temporaries fold into the setter calls. The pager adapter gets container and position, and both login response handlers get response, dataObject, user and similar names. Each file is self-contained, so no callers need to change. A test should pin down the behaviour this work must not disturb: a null or failed location opens the school list with code "-1"; a good fix saves the city and then opens the list; and the proxy is destroyed after the first callback in both cases.